In the posts list screen, the like handler `zan` and the follow handler `collect` both take a parameter spelled `postion`. It is a misspelling of "position", and it is used throughout both functions to index the post data and refresh the adapter row. The typo makes the code harder to read and search, and it is inconsistent with the rest of the codebase, which is being tidied of similar misspellings. The parameter should be spelled correctly. Liking, unliking and following or unfollowing must behave exactly as they do now.

Right now `zan(is_zan, postId, postion)` and `collect(uid, postion)` both use `postion` as the index into `postsDatas` and as the row passed to `postsAdapter?.setData`. In `zan`, the success callback sets `is_zan` to 1 or 0. It adjusts `zan` locally by adding or subtracting one, treating a null count as 0. In `collect`, the success callback flips `is_funco`, treating null as 0, and then refreshes the row. Nothing here is broken at runtime. The only problem is the misspelled name, and it appears many times inside the callbacks.

I'm renaming the parameter to `position` in both functions and updating every use inside the bodies, including the captured references in the anonymous `ResponseCallBack` objects. The other options would be a partial fix or a local alias, and both would leave the misspelling around, so a full rename is cleaner. The same kind of cleanup is happening in related screens: `parmas` and `mapParmas` are becoming `params`, and `adpter` is becoming `picAdapter`. I'll keep this file consistent with that.

One risk needs checking. Kotlin allows named arguments, so any caller that writes `postion = ...` would stop compiling. I need to search the callers of `zan` and `collect` before finishing. They are probably invoked positionally from adapter click listeners, but I won't assume that. `collect` is public, so callers could exist outside this activity. I should also confirm that no other `position` is in scope inside these lambdas that the new parameter name would shadow. The callbacks declare no such variable, so the rename resolves to the parameter.

Behavior must stay identical. Like increments the count and unlike decrements it. A null count becomes 1 on like and -1 on unlike. The follow flag toggles between 0 and 1. The toast text "操作成功" is unchanged. A test, or at least a manual check, should like and then unlike a post and confirm the count and flag on the correct row. It should also follow and then unfollow an author and confirm that `is_funco` toggles on the row at the given position. That shows the renamed index still targets the right item.